The loading view widget works, but its source is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramCharSequence, str and localException. Visibility, gravity, text-size units and layout sizes are passed as bare numbers (0, 8, 17, -2, a unit of 0), with comments added only to explain what those numbers mean. Rewrite the class so names describe their roles and framework values are written symbolically. Behaviour must stay exactly the same: the same visibility rules for the spinner, title and detail line, and the same lazily created detail text.

The loading view is a RelativeLayout that holds a progress bar, a title TextView and an optional detail TextView. The title helpers decide visibility from two inputs. The whole view is hidden only when the spinner is off and the title is null. The spinner follows the boolean. The title line is hidden when the text is empty. The drawable variants hide the spinner, force the view and title visible, and set a top compound drawable. All of this is written with raw ints: setVisibility(8) and setVisibility(0), setGravity(17), setTextSize(0, …) and LayoutParams(-2, -2). Comments such as "0 is VISIBLE and 8 is GONE" are there only to decode them.

The cause is readability, not a bug. Every method has to be translated mentally before it can be reviewed, and names like paramBoolean hide the fact that the flag means "show progress". The resource-id argument in setProgressAndTitleRes is really a title resource, and the int in the drawable helpers is a top drawable resource. I want the names to say that: context/attrs/defStyleAttr in the constructors, showProgress and titleRes, title, topDrawableRes, text, drawableRes, parent and layoutParams. Each catch variable becomes e.

For the magic numbers I'll use the framework constants whose values match exactly. VISIBLE is 0, GONE is 8, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, and WRAP_CONTENT is -2. This needs imports for View, Gravity and TypedValue. The comments that existed only to explain the numbers go away. I keep a short note that getDimension already returns pixels, because that explains why the unit is pixels. The -3750202 text colour stays as it is. No named colour constant clearly matches it, and inventing a resource would be more than a rename. The same goes for the 5.0F dip margin.

I considered merging the duplicated bodies, since setTitleWithDrawable and setTitleWithDrawableCompound are identical and the two progress-and-title methods differ only in how they get the title. That would widen a rename-only change into a structural one and make equivalence harder to check, so I leave the duplication for a separate step. The same style of cleanup is probably being applied to neighbouring widgets such as the bubble hint popup and the scroll-to-top helper, so the conventions should match them.

Edge cases must survive untouched. An empty but non-null title keeps the view visible and hides only the title line. A title resource of 0 maps to null, so it can hide the whole view. An empty detail text never creates the detail view; it only hides an existing one. The detail view is still appended to the progress bar's parent through a LinearLayout cast, which throws if that parent isn't a LinearLayout. I keep the cast as it is and only rename the local. The swallowed exception in initialize and the printStackTrace calls also stay as they are.

Since behaviour should be identical, a test should pin down the visibility matrix. It should check the view and spinner for each combination of showProgress and a null, empty or non-empty title. It should check that the drawable helpers leave the title visible with the spinner gone. It should check that the detail view is created lazily with centred gravity, a pixel text size equal to the text_size_12 dimension, and wrap_content params with the 5dp top margin.